The view binding classes in the QRIS SDK, starting with the keyboard number item binding, implement an interface and call a lookup helper from com.indaam.secretconfig whose names (d17, e17.a) are unclear. The wanted outcome is that these bindings use the standard AndroidX view binding contract and its child-view lookup. That way they read like ordinary view bindings, work with code expecting that type, and stop depending on an unrelated package.

Today QrisComponentKeyboardNumberItemBinding implements d17 and, inside the missingId labelled block, finds cardPad, imgIcon and labelPadTitle through e17.a(rootView, id). After each lookup it breaks out of the block on null, so the first missing id is the one reported. The interface and helper come from com.indaam.secretconfig and their names say nothing about what they do. They do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the rest of the Android stack already understands. I'll swap the imports, have the class implement ViewBinding, and use findChildViewById for each of the three lookups. The casts, the id assignments and the null-break order stay exactly as they are, so a missing id is still reported the same way. getRoot presumably already matches the getRoot contract, but I'll confirm.

The same swap is needed in the sibling bindings: the dialog sheet info, payment method item, payment method transaction detail and detail QR transaction bindings, plus any others that still use d17 or e17. The module also probably needs the viewbinding dependency declared. A test should inflate the keyboard item layout, bind it, and check that the three fields are non-null. It should also check that the result is usable as a ViewBinding.